The AI face screen still sends its photo upload and its user photo submission over plain HTTP. Like the other screens that talk to the same backend, both calls should go over HTTPS, so the app no longer depends on cleartext connections for these requests.

This activity builds two requests with full hard-coded URLs that start with http. In uploadFile, a file is posted to the upload endpoint. In requestData(UserAiFaceBean), the bean is posted as JSON to the users photo endpoint. The fix is to change the scheme to https and keep the host, port 86 and path as they are. The move is probably driven by the backend or by platform limits on cleartext traffic. One open risk is that the server must actually answer TLS on port 86. That still needs a check, because if it doesn't, both calls fail outright.

A shared base URL would be cleaner, but every activity here hard-codes its own address. Pulling them into one place would be a much wider refactor. So I'm making the same one-word scheme edit here and in the other activities that are being switched. Tags, listeners and the response.code() == 200 check stay the same. A test should confirm that both requests are issued with the https scheme. It should also confirm that the upload still returns 200 and gets handled as before.